The mediation listener that adapters receive in their render, create-view and show callbacks is still exposed under the interim name AdListener2. It should be available under the plain name AdListener, so adapter and test code reads naturally and no longer carries a version suffix.

Today every adapter callback takes a listener typed as com.velvovik.mediation.api.AdListener2. That covers MediationNativeAd.onRenderedInView, createView on the banner adapters and showScreen on the fullscreen ones. This test's CountingAd overrides onRenderedInView with that type, and its anonymous listener object implements AdListener2, supplying logTag, contextService and getActivityForAd. The type is being renamed to AdListener. Because Kotlin overrides must match the parameter type exactly, every subclass and the test have to follow the abstract signature in MediationNativeAd. There is no way to update only some of them.

In this file the fix is to swap the import and the two type references. The test's body and its assertions stay as they are. In the Facebook banner file the type is written out with its full package name, probably to avoid clashing with another AdListener in that package. Other callers still need a check for stray AdListener2 references. The test itself needs no new assertions. It should keep showing that rendering records "rendered" and still compiles against the renamed interface.